PerkSpeedEffect and the loot progression game tests are cluttered with redundant casts: one on the movement attribute before sanitizing a speed value, others on game rule lookups. These are noise. I want them cleaned up so the code reads plainly, with behaviour left exactly as it is.

At the end of its speed calculation, PerkSpeedEffect takes the movement AttributeInstance, calls getAttribute().value(), casts the result to Attribute, and then calls sanitizeValue on the computed value. The holder probably already yields an Attribute, so the cast does nothing beyond cluttering the line. The Attribute import exists only for that cast. I drop both and call sanitizeValue straight on value(). I don't introduce a local variable or a helper, since the single expression is already clear. Clamping stays the same because the same sanitizeValue runs on the same multiplied value.

The loot progression game tests have the same pattern. They cast getRule(GameRules.RULE_DOMOBLOOT) to GameRules.BooleanValue before calling set. I strip those casts as well, which relies on getRule being typed by the rule key. The check is simple: compile the project and run the existing game tests. No new test is needed.